On the useful contacts screen, tapping a row should show a Snackbar with the service name and an "Appeler" action. Today that Snackbar is anchored on whatever view has focus. When nothing has focus, it cannot be shown. The tests also fake a focused view to get around this. The Snackbar should come from the tapped row, with no dependence on focus.

In InfoUtile, the row click handler calls Snackbar.make(getCurrentFocus(), service, ...). That works on a device only because the window happens to focus the RecyclerView at first layout. Robolectric's getCurrentFocus() returns only what it is given, so TeamContactsTest calls shadowOf(infos).setCurrentFocus(...) with the decor view's focused child before tapping. It does this both in the search-and-tap test and in the call test. That works around the dependence instead of checking the behaviour. The click listener already receives the tapped view, so I anchor the Snackbar on that view. The Snackbar then finds its parent from a view that is certain to be attached.

In the tests I drop both setCurrentFocus calls. In the search test I assert that infos.getCurrentFocus() is null before the tap. The test should pin down that the Snackbar text "Mairie, accueil" and its action still work with no focus at all. The call test should still return "tel:117" without the focus stub.